The task class that deletes transaction history (one record or all of them, with their attachments, data rows and media files) is called AddressLookupTask. The name is misleading to anyone reading the history screens or the main form. It should carry a name that says it deletes history, and its behaviour should stay the same.

In TxnClearAllConfirmListener the clear-all path shows dialog 502 and then builds an AddressLookupTask on the history activity. It runs the task with a single null argument in place of a transaction id. The class's own doc says it deletes transactions and their attachments, data rows and media files, and nothing about addresses. So the name is the only problem. I'll rename the class itself, and its two constructors, to DeleteHistoryTask. I'll keep both constructors, the one taking MainFormActivity and the one taking TxnHistoryListActivity, and leave the task's body alone. A new delete class alongside the old one would just leave the confusing name in use.

The rename reaches every user of the class. That is this listener, TxnDeleteConfirmListener, DeleteHistoryListener, the deleteTask fields in TxnHistoryListActivity and TxnHistoryRetainedState, and the fully qualified deleteHistoryTask fields in MainFormActivity and MainFormRetainedState, which can now use an import. The null-argument call for clear-all stays as it is. A build that compiles shows that no reference is left over. A test should check that single delete and clear-all still remove the same rows as before.